When a spatial tau run is given the tau-and-state-time instrumenter, the observer leaves its two CSV files (the model name with "_tau_times.csv" and "_state_times.csv" appended) open after the run ends. They are closed only when the observer happens to be finalized. Until then the process keeps the handles, and tools that read, move or delete the files may see them held. When a run ends, both files should hold all their lines and no longer be open. A test should confirm this.

Right now the StauTauAndStateTimeObserver constructor truncates and opens two BufferedWriters against dir, and keeps them for the observer's whole life. Each update writes one line to each and flushes, so the data does reach disk. But close is called only in finalize, which may never run or may run long after the simulation finishes. That leaves file descriptors pointing at both CSVs for the rest of the process.

There is no end-of-run hook I can rely on for this observer, so I don't want to depend on one. Instead the constructor builds the full paths (dir plus the model name) once, stores them in fileNameTau and fileNameState, truncates both files and closes them straight away. Each update then opens both in append mode inside try-with-resources, writes its line and closes them. That costs an open and close per update, which is acceptable for this instrumenter. After the last update nothing is held open. finalize stays in place, since closing an already-closed writer does nothing, and its comment should say that. If truncation fails, the writers stay null as before. The per-update opens then fail or succeed on their own, with the exception printed.

The test runs SimulateCommand with the srs spatial tau processor factory and this instrumenter on a small grid with enough molecules, passing a Filename under target. For each of the two files it checks that the file holds more than ten lines. It then checks that no entry in /proc/self/fd links to the file's real path, and deletes the file.